On the home screen, product images that are already on screen get loaded again when their row is rebound, cached image files stay open after they are read, and every load adds another banner record, so duplicates pile up in the database. Rebinding a row should keep the bitmap it already shows, nothing from the disk cache should stay open, and each banner URL should be stored only once.

The image loading path probably decodes again whenever a row's getView is called with a recycled view. A reused row then gets a fresh bitmap even though the URL has not changed. Reading from the disk cache probably never closes its snapshot or stream. The banner code seems to save a new AdBean on each load instead of updating the existing one. The fix belongs in the shared loader and in how ad records are saved. It must not break the other screens: on the classify and product list screens, an image whose record is older must still be reloaded once and then kept, and only that URL's records may be touched. I prefer to reuse the bitmap the view already shows for the same URL over adding a separate memory cache, which could go stale.

For the home screen test, I seed records with the existing store helper and start MainActivity. I wait until four products, a 120-wide row image and the banner are visible, then drain the serial AsyncTask queue with the new finishTasks helper. Next I rebind row 0 through the adapter using the same view. I assert that the shown bitmap is the same instance, that openCacheEntries is unchanged from its value before launch, and that no bannerUrl occurs twice among the AdBean rows. The open-file count reads /proc/self/fd, so it assumes a Linux host.